Several Robolectric tests (station search, trends, top songs, play) each repeat the same three-step sequence to get playback going after a click: wait for the started service, build and run MediaPlayerService from that intent, wait until it plays. This duplication should be collapsed into one shared test helper.

In StationSearchTest, clicking a result is followed by a wait of up to 5000 ms until shadowOf(app).peekNextStartedService() is non-null. Then Robolectric.buildService runs MediaPlayerService from getNextStartedService() with create().startCommand(0, 1), and a final idleUntil waits up to 10000 ms for MediaPlayerService.isPlaying. TrendsTest, TopSongsTest and PlayTest carry the same block. The step is needed because Robolectric starts no service by itself. Keeping four copies risks drift in timeouts or start arguments.

I'll put the sequence in TestSupport as startPlayback(). It gets the Application from RuntimeEnvironment and returns the ServiceController, so each test still holds `service`. It keeps the same timeouts and the same startCommand(0, 1) arguments. Once the callers stop using it, the shadowOf static import goes away. PlayTest waits on the track text as well as isPlaying, so it keeps its own extra idleUntil after the call. The existing assertions on IsFrom and isPlaying stay and keep covering the behaviour.